When I duplicate an invoice and create a new client inside the copy's editor, that client does not appear in the Clients tab when I go back to it, even after the copy is saved. The other tabs on the main screen should pick up a newly created client or item as soon as the editor reports back. Otherwise the tabs show stale data until the app reloads.

When an editor returns OK, ActivityResultHandler calls owner.refreshList(). If the result carries "new_item_created" or "new_client_created", it also calls owner.refreshData(). That second call only reloads the owning fragment, here the invoices tab. The Clients tab was already created earlier, because the user visited it, so it keeps its old adapter contents. I want that branch to refresh every tab on the main screen. MainActivity's refreshFragments looks like the right entry point, reached through owner.requireActivity(). The plain refreshList on OK should stay as it is. I'm keeping the full refresh behind the two extras so an ordinary save doesn't reload every tab. The cast to MainActivity assumes the handler's owner always lives in MainActivity. That probably holds, but I still need to check who else constructs this handler.

The test goes in the existing row-menu test in InvoicesTabTest. It visits the Clients tab first so that fragment exists, then returns to Invoices and long-clicks the row. It opens Duplicate, the fifth entry in the dialog, and captures the started intent. It inserts a client row straight into the database, then delivers RESULT_OK with new_client_created. The check is that the "clients" fragment's adapter count grows by exactly one, waiting on it because the reload is probably asynchronous.